The feedback-with-pictures test (s37) is unreliable. The picture picker ignores a tap that comes within 800 ms of the previous one, and the host's clock starts anew each test. So when `pick` taps a view, the tap can be swallowed and no picker opens. The test should also open the feedback form directly, not by going through the help screen. Every `pick` call needs to open the picker reliably.

Right now `pick` clears the started activities, performs a click on the button, and expects the picker intent to be next. The picker's `DoubleUtils` keeps a static `lastClickTime` and ignores a tap within 800 ms of it. That static outlives a single test, while the host clock restarts. So a stale or recent value can make a perfectly normal click look like a double tap, and `getNextStartedActivity` comes back empty. A second `pick` in the same test would probably hit the same guard.

I can't edit the library's class, and advancing the host clock by 800 ms before every tap would be fragile. I'd rather reset `lastClickTime` to 0 by reflection at the top of `pick`. A reflection failure should surface as an `AssertionError`, not be swallowed. Separately, s37 builds `FankuiInfoActivity` via the help screen's `R.id.fankui` click. Building `FankuiInfoActivity` directly removes a dependency the test isn't about. The test should still pin down that two picked PNGs make `R.id.L2` visible and that the feedback is sent.